When a queued track still needs its stream resolved and the device is offline, the player does nothing visible. If that track is the one playing, playback seems to hang with no explanation. The player should skip that current track and tell the user why.

Right now the resolve step launches a coroutine that calls resolve(item, force). It swaps in the result with replaceMediaItem only when the result is non-null, the mediaController exists, and the same mediaId still sits at that index. A finally block always removes the id from resolvingIds. When resolve returns null, which is probably what happens offline, the coroutine just ends. A pending current item is left in place and the user gets no feedback. I want a failed resolve of the current item while offline to skip it and show a short note. A failed resolve of an item further down the queue should stay quiet.

That adds branching to what is now a compact lambda, so I'm moving the body into its own coroutine block. It takes the controller, item, force, index and id. It must keep the existing guarantees: check the index and mediaId before replacing, and always release the id from resolvingIds. Otherwise a later retry would be blocked for good. Tests should cover three cases. Offline with the current item pending, it is skipped and the note appears. A non-current item is not skipped. After any outcome, the same id can be resolved again.